The test classes describe themselves by "Jobs" numbers, such as "Jobs 17-18" or "Job 7". Those numbers mean nothing to someone reading the tests. Each class and test comment should instead name the feature it covers in plain words, followed by the existing explanation. The SDK test also goes beyond its stated scope: after the 401-and-relogin start-up, it expires the tokens mid-session and fetches a folder's videos. It should cover only session restore with login again on 401, and the upgrade offer, and carry nothing it no longer uses.

The SDK test class is documented as "Jobs 17-18". In that class, `sessionRestore`-style checking starts `MainActivity` and waits for the video library to show "电影", which proves the SDK answered the first 401 by logging in again. The test then opens an admin URL to expire the user's tokens. It calls `WsViewHelper.getInstance().getVideoList(1, 0, 16, videoListener)`, waits for `outcome`, and asserts "ok", a total of 20 and 16 results. To do this the class keeps a `videos` field, an `OnGetVideoCompleteListener`, and imports for `ResponseInfo`, `InputStream` and `URL`. Those exist only for that mid-session step.

I'm dropping the mid-session step rather than rewording around it. The class comment promises session restore on 401 and the upgrade offer, and the start-up wait already shows the relogin. Once the step goes, its listener, the `videos` field and the three imports go with it. The remaining comment about weakly held listeners then refers to a single listener, the upgrade one, so I'm making it singular. The upgrade listener, the `upgrade` field and the upgrade test itself stay as they are. Whether any other test exercises expiry in the middle of a session still needs a look. If none does, that gap should be noted, not hidden.

The same renaming applies across the other test classes. In each one I replace "Jobs N" with a short feature name and keep the existing description after a colon: "Start and the welcome guide", "Login and the trial account", "Main screen and side menu", "Albums and lives", "Video library and folder drill-down", and "About and the automatic update check". Per-test comments that say "Job 7" or "Job 9" get the matching single feature name. In `UpdateTest`, one test name says "an unsigned package". I'm renaming it to say a download that is not the app's package, so the name describes the actual condition.

Behaviour under test does not change apart from the removed step. What has to hold is that the start-up 401 still leads to the library showing, and that every class still compiles with no unused imports left behind.